The client code no longer builds against the newer Minecraft/NeoForge version. It still sends its greeting packet to the server and opens its menu screen through calls that have moved. The mod should compile and behave exactly as it does now: greet a modded server once, and open the menu on a keypress.

Right now ClientForgeEvents sends the HelloPacket with PacketDistributor.sendToServer once per session, and only when ClientHooks.serverHasMod() is true. The flag is set even when no hello goes out. The menu-key loop drains every queued OPEN_MENU press and opens an AnnouncerScreen only if there is a player and mc.screen is null. In the new API, client-to-server sending lives on ClientPacketDistributor in the client network package. The current screen is read with mc.gui.screen() and set with mc.gui.setScreen. So I am changing the import and those three call sites. I am not adding wrappers, because a plain rename keeps the behaviour the same.

The other screens that send packets also need the same change. That includes ServerSettingsScreen's sendToServer calls and its onClose, which returns to the parent screen. Any remaining PacketDistributor.sendToServer or direct minecraft.setScreen or screen use across the project still needs a look. A test should pin down three things. A hello goes out only to a server that has the mod, and at most once per session. Repeated key presses open the menu only when no other screen is showing.